The expandable list adapter is hard to read. Its parent view type is returned as a bare literal 1 rather than the named parent type, and several locals carry names that are unclear or misleading. The parent-count loops use opaque names, and the expand and collapse paths call the parent's flat position a "scroll position", although nothing scrolls. I want these names to say what the values are, with behaviour exactly as it is today. That way the row counting, parent detection and insert/remove notifications can be reviewed without decoding what each variable means.

The adapter flattens parents and their children into one list. The item count adds 1 per parent plus that parent's child count when it is expanded. The parent check walks a running start offset and returns true when the position matches one. expandParent sets the flag to true, looks up getFlatParentPosition, and notifies an inserted range that starts just after that position. collapseParent clears the flag and notifies a removed range starting at the same place. The logic is fine. The trouble is naming: the loop bounds are called var2 and var3, and the result of getFlatParentPosition is stored as scrollPosition in one method and scrollPositions in the other, which hints at scrolling that never happens. getParentViewType returns a bare 1, which hides the fact that it is the parent view type that subclasses compare against.

I plan to rename both loop bounds to parentCount and both position locals to parentPosition, so expand and collapse read as mirror images. I will also return TYPE_PARENT from getParentViewType. Before I do that I need to check that TYPE_PARENT is defined with the value 1. If it is not, callers or onCreateViewHolder code that rely on the old value would change behaviour. A larger restructuring, for example sharing the offset walk between getItemCount and the parent check, is tempting, but it would change control flow, and this task is only about readability.

Nothing else in the file should move, and each rename is local, so no other call sites change. Related classes are getting similar cleanups, but they are independent. A test should pin down that behaviour is unchanged. It should check getItemCount for mixed expanded and collapsed parents, and that the parent check gives true at parent offsets and false past the end. It should also check that expanding and collapsing notify the range starting at the parent's flat position plus one, with the child count as the length. Finally, it should check that getParentViewType still returns the same value as before.